The combo list from getElencoCombo keeps growing: every call adds its entries on top of those from earlier calls on the same DAO, so users see duplicates. Separately, one combo that should offer the reference months lists operators (ID and AOM manager) instead. Both combos should show exactly the right entries on every request.

Today getElencoCombo fills the instance field v, created once when the DAO is built and never cleared. Any reuse of the same GenericComboDaoImpl instance therefore appends to the previous result, and concurrent callers would share and mutate one Vector. I make v local to the method so each call builds and returns a fresh list. Clearing the field at the start would also stop the growth, but it keeps the shared state between callers. I still need to check that no other method in the class reads or writes that field, since it goes away.

The second problem is in the method whose query reads DBCGO_ANAGRAFICA_OPERATORI and builds labels as ID_OPERATORE || '/' || GESTORE_AOM, with rownum for ordering. That combo is meant for reference months, so I switch it to DBCGO_VO_MESI_RIFERIMENTO. I take LABEL directly and use ID as both VALUE and ORDINE, ordered by ID. The column aliases stay LABEL, VALUE and ORDINE, so the result-set mapping probably needs no change. A test should call getElencoCombo twice on one instance and expect the same size both times. It should also check that the months combo returns the rows of that view in ID order.